The chat screens no longer build because their view-binding references point at classes and packages that do not exist in the project. The chat list and the chat image viewer should compile against the project's generated bindings and behave correctly again, so the chat feature works.

ChatListFragment extends BaseFragment typed on ChatListBinding from the bare databinding package, and inflateBinding calls ChatListBinding.inflate. The generated binding for the chat list layout probably lives under app.databinding with the class name ChatListBinding2, so that import does not resolve. I will point the import, the BaseFragment type argument and inflateBinding at the real class. I could alias the import to keep the old name, but that would hide which layout the fragment actually uses, so I prefer the real name. setupViews and its ordering comment (the ViewPager gets its adapter before setupTabLayout attaches the TabLayoutMediator) stay as they are.

ChatImageFragment needs the same kind of fix. Its binding becomes DesignFragmentChatImageBindingBase and its loader import becomes images.ImageLoader. It also has two behaviour bugs. It loads a hardcoded URL instead of the imageUrl from navArgs. It also calls navigateUp directly in initListeners, so the screen closes right away. I will register a click listener on closeBtn instead. A test should check three things: the chat list inflates and shows its tabs, the image screen shows the image URL it is passed, and the image screen closes only when the close button is tapped.